The phone card list adapter calls the view holder through a short method name, `a`, whose meaning is unclear. The same holds across the other adapters in the app. These calls should use the holder's readable text-setting method so the list still binds its name, description and open-status label. That makes the code easier to read and keeps it consistent with the rest of the app.

In convert, PhoneCardAdapter fills three text views through helper.a. These are the card name, the description, and the status label, which reads "已开通" or "立即开通" depending on isOpenPhoneCard. The name `a` hides the intent. Across the project, the same holder and adapter classes are being moved to their descriptive API: setText, getView, getLayoutPosition, notifyDataChanged, addFooterView, setEmptyView. Here the fix is to call helper.setText for each of the three views with the same arguments. The click listener on itemView stays as it is.

I am not adding a local wrapper or reaching for getView plus a cast. setText is the holder's own call for this, and most of the other adapters use it for the same job. Nothing else in convert's logic changes. The remaining convert body and the click handler still need a look for any other short-named holder calls. A test should confirm that the three labels bind correctly, including the status text for both open and unopened cards.